Playlist entries in the tree view need a small per-item action menu that the user shows or hides with a long press. Today there is no way to reveal it: nothing in the node view tracks whether the menu is open, and the listener meant to switch the menu's visibility reads the wrong field of the change event and looks the menu up on the wrong view. The node view also still refers to the old tree-node, view-id and disposable types. Long-pressing an item should toggle its menu on its own, without expanding or collapsing the item's children.

Right now the Android node view has one piece of state: the inherited `expandable`. The view registers itself as that expandable's listener. When the state changes, `onChanged` sets the expander image through `ViewIds.expander`, and children are put into the `LinearLayout` found through `ViewIds.children`. Cleanup calls `f()` on an `x.b.k.a`. Nothing models an open or closed item menu. `PlaylistMenuVisibility` is already meant to set `R.id.playlist_item_menu` to visible (0) or gone (8), but it reads `event.state` and calls `host.getView()`. I need to change it to read `event.newValue` and to use `host.getItemView()`, since the menu layout lives in the item view.

I could drive the menu from the existing `expandable`, but that ties two unrelated actions together. Opening the menu would also fire `onChanged`, which swaps the expander icon and adds or removes children. It would also reach whatever `TreeNodeManager` attaches through `view.addListener`, because `RecursiveTreeNodeView.addListener` passes listeners to `expandable`. So I am giving the view its own second expandable. It starts collapsed and reports the node view as the owner in its change events. Only `PlaylistMenuVisibility` listens to it, and I register that in the constructor next to the existing `expandable.addListener(this)`. Menu toggles then never reach `onChanged` or the manager's controller. I will add a small method to toggle the menu, plus a helper that installs a long-click listener on the item view, runs the given action and returns true so the press is consumed.

There are edge cases. `getItemView()` throws when `itemView` is still null, so the long-click helper only works after the item view is bound, and callers must respect that order. The menu's change events name the node view itself as the expandable. Anything that keys on that identity, such as a path tracker, must stay attached to the real `expandable` and never to the menu, or it would mistake a menu toggle for an expansion. Visibility is applied only on a change, so the menu layout should probably start out gone in the item layout to match the collapsed start. That still needs a look.

Alongside this I am moving the imports to where the types now live: `TreeNodeView` in `app.search` and `TreeNode` in `app.util`. The view ids become `R.id.expander` and `R.id.children`, and `ViewIds` is no longer imported. The disposables become an RxJava `CompositeDisposable`, with `dispose()` replacing `f()`. Other users of the old packages probably need the same moves.

A test should check several things. First, toggling the menu switches `playlist_item_menu` between visible and gone without touching the expander image or the children container. Second, toggling the main `expandable` leaves the menu as it was. Third, a long press on a bound item runs the given action and reports the event as handled. Fourth, disposing the view still unlinks it from its parent and disposes its subscriptions.